Several settings screens keep their own numbered copy of the night-mode flag (nightMode2, nightMode3, nightMode6). Each copy is assigned from the base activity's nightMode in onCreate and is then used to colour the title and configure the list adapter. The duplicates clutter the activities and invite stale or inconsistent state. These screens should read night mode from a single source and still show the same colours.

In SettingActivity, nightMode3 is assigned from the inherited nightMode in onCreate, just after context is set. It then picks the settingText colour (appNightTextColor or Color.BLACK) and is passed into SettingListAdapter in setupList. The copy adds nothing because nightMode is already available from BaseActivity. AdvancedSettingActivity does the same with nightMode2, and PrivacyAndSecurity does it with nightMode6. I'm removing each shadow field and its assignment, and reading nightMode directly at each use. Making the copies final or sharing them between the screens would keep the duplication, so I'm not doing that.

The edge case to check is ordering. Each copy was assigned after super.onCreate, so nightMode is presumably set by then, and setupList in SettingActivity runs after that point. If setupList is called anywhere before that assignment in onCreate, it would now see nightMode rather than the default false that nightMode3 still held at that point. That still deserves a quick look. Because nightMode3 was also assigned only in onCreate, behaviour should not change. A test should check that with night mode on, each of these screens shows the title in appNightTextColor and the adapter receives true, and that with night mode off the title is black and the adapter receives false.